The plan-order edit dialog has fallen out of step with the layouts it uses. The shared labelled numeric input, with its label, edit text and step buttons, and the modify-order confirmation layout now use a different view-ID naming scheme. The fragment still reads the old binding names, such as `stackedLabelInput`, `triggerLeftButton`, `triggerRightButton`, `tradeTypeText` and `marketText`, so it no longer builds. The dialog should compile against the current layouts and behave exactly as before. That covers editing amount and trigger price, the step buttons, focus handling, and the confirmation summary. Users must see no change.

This fragment reaches into two generated bindings. The first is the included labelled-input layout used by `delegationAmountInput` and `triggerPriceInput`. The code reads `stackedLabelInput.tvLabel` and `stackedLabelInput.etInput` from it, plus `triggerLeftButton` and `triggerRightButton` on the trigger price row. The second is `DialogModifyOrderConfirmBinding`, whose fields `bindConfirmDialog` fills in. These include `tradeTypeText`, `marketText`, `delegationPriceLayout`, `delegationPriceLabel`, `delegationPriceText`, `delegationAmountLabel`, `delegationAmountText`, `triggerPriceLabel` and `triggerPriceText`.

Those layouts now follow a prefixed ID convention, so the generated properties have new names. The included composite is `labelInput`, and the step buttons are `minusButton` and `addButton`. The confirm dialog views are `tvTradeType`, `tvMarket`, `llDelegationPrice`, `tvDelegationPriceLabel`, `tvDelegationPrice`, `tvDelegationAmountLabel`, `tvDelegationAmount`, `tvTriggerPriceLabel` and `tvTriggerPrice`. Nothing in this file reflects that yet, so every access to the old names fails to resolve. I could add back aliases or restore the old IDs in the XML, but that would split naming across screens that probably share these layouts. The right move is to point this fragment at the current names and leave the layouts alone.

The work is a mechanical rename, and it has to be complete. The old names appear in the `amountText` and `triggerPriceText` getters, and in the delegate that rewrites the amount label when the unit changes. They also appear in the focus/watcher binding, in the root click handlers that call `requestFocusDelayed`, and in the typeface, decimal and text watchers on the trigger input. The remaining spots are the initial `setText` with `orderItem.stopPrice`, `setupTouchHandling`, the two `setTextSilently` unit-conversion branches, and the whole of `bindConfirmDialog`. `delegationPriceInput.inputText` is a different binding and keeps its name, so I leave it as is.

The main place I could introduce a bug is the step buttons. The old left button runs `formatAmount(triggerPrice, …)` and the old right button runs `setAmountWithPrecision(triggerPrice, …)`. Both set `triggerEdited = true`. I map left to `minusButton` and right to `addButton`, and I keep each body with its original button, because swapping them would silently reverse the step direction. I also keep the ordering that the trigger input's comment depends on. The watcher is attached before the initial `setText`, so `setText` still initializes the lateinit `triggerPrice` step and refreshes the max, while `marginLoanData` is still null. The exclusive-focus list keeps the same three inputs in the same order.

In the confirm dialog, the limit-order branch still shows the delegation price row and picks the "modified" label when the price differs from `orderItem.price`. Otherwise the row is hidden. The amount and trigger labels use the same equality checks against `orderItem.amount` and `orderItem.stopPrice`. The trigger text still compares against the cached last price from `TradeDataCache`. Only the receivers change. I should check whether any other screen that includes these layouts also needs updating, since those callers probably broke too.

For verification, the module should compile. A UI or instrumentation test should open the dialog for an existing plan order and confirm a few things. The trigger field should be pre-filled with the stripped stop price, and the minus and add buttons should move it in the expected directions. Focusing the amount field should clear focus from the others. Switching the amount unit should convert the amount using the trigger or limit price. The confirmation dialog should show the pair, the price row only for limit orders, the "modified" labels only when values differ, and the ≥/≤ trigger text relative to the cached last price.